The captcha image on the password-recovery input screen loads from the built-in default address and ignores the configured API base address that the other API requests follow. It should come from the configured server. Then it matches the rest of the app, and tests no longer have to patch the activity's captcha URL by hand.

Today the activity builds its captcha request as captchaUrl plus the timestamp captchaKey and hands it to Glide directly. So the image comes from whatever captchaUrl holds, while OkHttp requests go through the redirect interceptor in ZeroApiClient, which swaps the default base or rebate prefix for the address held in system properties. Because of that, PasswordRecoveryTest has to build the activity through an ActivityController, overwrite captchaUrl with the local test server's address, and only then call setup. I'll pull the prefix-swapping logic out of redirect into a public resolveUrl(String) and have both the interceptor and the Glide load call it. Going through one helper keeps the mapping from drifting between the two callers. URLs that match neither default prefix come back unchanged, so the interceptor behaves the same as before.

With that in place, the test can open the activity through the shared open helper. It then waits until the server has recorded a captcha code for a.captchaKey, which proves the image request really reached the configured server. The ActivityController import can go. I probably also need to check that the test setup sets the base-URL system property to the local server, or the wait will time out.